Appending tasks to the ground task list misbehaves. The adapter reports new rows as changed starting at the given position, with a count equal to the whole list size, so RecyclerView does not see an insertion at the end. Passing a null list probably crashes. Appended rows should be announced as inserted at the tail, and null input should be harmless.

Today addData(position, data) always appends with mDatas.addAll(data), but then calls notifyItemRangeChanged(position, mDatas.size()). That is wrong in two ways. It reports changed rows rather than inserted ones, so there is no insert animation and the layout may fall out of sync. The count is also the full list size rather than the number of new rows, so with a non-zero position the range runs past the end. The one-argument addData passes 0, so it rebinds everything from the top. The else branch also catches a null list and calls mDatas.addAll(null), which probably throws.

I'll notify an insertion of data.size() items starting at mDatas.size() - data.size(). I won't honour position by inserting there, because callers rely on the items going to the tail. So position becomes unused, and the javadoc and comments must say so. I'll narrow the else to data != null, so an empty list keeps its notifyDataSetChanged and null does nothing. Tests: 3 rows plus 2 appended gives an insert at 3 with count 2. Null input does not throw. An empty list still triggers a full refresh.